The Herobrine entity class spells out full package paths each time it uses the sound registry and the monster attribute constants, and wraps resource locations in extra parentheses. Beside the short names used elsewhere in the same class, this makes the sound getters and the attribute setup hard to read and review. I want these spots written in the same short, plain style as the rest of the file. Sounds, attribute values and the skip-if-missing handling must behave exactly as they do now; this is a readability cleanup only.

The entity has three sound getters: func_184639_G for the ambient sound, func_184601_bQ for the hurt sound and func_184615_bR for the death sound. Each looks up a ResourceLocation in the sound registry through net.minecraft.util.SoundEvent.field_187505_a, with the new ResourceLocation wrapped in a redundant pair of parentheses. The methods already declare SoundEvent, unqualified, as their return type, and ResourceLocation is used without a package too, so the long form gains nothing. In func_110147_ax, each of four attributes is checked for null and then given its base value with func_111128_a: 10, 1, 1000 and 40 for field_188791_g, field_111263_d, field_111267_a and field_111264_e. Every one of those eight references spells out net.minecraft.entity.SharedMonsterAttributes.

Nothing is broken; the problem is noise. In the attribute block, the long class path hides the field names, and those field names are the only part that tells the four attributes apart. I'll use the simple names SoundEvent and SharedMonsterAttributes and drop the extra parentheses. I could add a local helper to collapse the repeated null-check-then-set pattern. I won't, because that changes structure, and the comment there deliberately explains that a missing attribute is skipped silently instead of throwing. I'll keep that behaviour and that comment exactly as they are, and keep each edit a pure renaming.

The one thing that needs care is imports. The unqualified SoundEvent return type means that class probably resolves already. For SharedMonsterAttributes I still need to check the import list at the top of the file and add net.minecraft.entity.SharedMonsterAttributes if it is missing. I also need to confirm that no other imported class or nested type in this file is named SoundEvent or SharedMonsterAttributes, which would make the short names resolve to the wrong class. The resource strings block.lava.ambient, block.anvil.use and block.anvil.destroy stay unchanged, as do all four attribute values.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test would ideally confirm that the three getters still return the registry entries for those three resource names. It should also confirm that after func_110147_ax runs, the four attributes hold 10, 1, 1000 and 40 whenever each attribute is present.